The shop screen test relies on economy-specific helpers that only the economy screen tests can use. Reaching the shop takes a hand-rolled sequence: go to the hub, tap, wait for the screen, then settle a fixed number of frames. Reading a saved value means passing a getter and casting the result to `long` or `int`. The mount, role and treasure tests repeat the same boilerplate. I want the shop test to use one shared set of phone steps for a returning player. It should name which guide it expects unseen and read saved records as plain objects, so the tests stay short and the same across screens.

Today `shopSellsForDiamondsAndForMoneyOnlyWhenPaid` starts with `EconomySteps.toHub(phone, true)`. It then taps "gold", waits up to 120 frames for `MyShopScreen`, and lets 30 more frames pass. Saved state is checked with `saved(phone, slot, object, extractor)`, which returns the extracted value. That is why the test casts with `(long)` and compares against `12500L`, `410L` and `20L`, and why it imports `MyGameData` only for method references. The mount, role and treasure tests do the same dance with their own screens, so this belongs in a shared steps class rather than one tied to the economy package.

I'm moving the shop test onto the common steps in `com.selrelio.gdxgame.PhoneSteps`. `returningPlayer(phone, 1)` sets up the player. Two `open` calls, one on "normal" landing on `MyDisplayScreen` and one on "gold" landing on `MyShopScreen`, replace the tap-and-wait sequences. I think `open` tapping a name and waiting for a screen class is better than one `toHub`-style step per destination. Every screen test already expresses its route as a chain of taps, and keeping the class in the call makes the expected screen explicit at each hop. It also lets treasure go through the pet screen with the same step.

The first-visit behaviour is the awkward part. The test depends on the shop's guide not having been seen: only the video may be tapped, and the diamond count stays at 40. `toHub(phone, true)` presumably left that guide unseen as a side effect of its flag. A returning player probably has guides marked as seen, so I set `MyData.teach.setShop(false)` inside `phone.run` before opening the hub and say why in a comment. The treasure test needs the same for `setXunbao`. Making this explicit per test is clearer than a boolean that means different things per screen.

`saved` now takes just the phone, the slot and the live object, and returns the record read back from that slot. Assertions become `saved(phone, 3, MyData.teach).isShop()` and `saved(phone, 0, MyData.gameData).getGold()`, compared against plain `12500`, `410` and `20`. I need to make sure the getters' return types still pick the right `assertEquals` overload without casts. With int or long getters the literal widens cleanly. The `MyGameData` and `EconomySteps` imports go away.

Importing `PhoneSteps.open` statically collides with this test's private `open(Phone, int)`, which sets `MySureDialog.lbid` and resets `GMessage.payIndex` before showing a confirmation. Java would not resolve the overloads, since the local method shadows the imported one, and two unrelated meanings under one name in a file is confusing anyway. So I rename the local helper to `openConfirmation` and update its callers in `confirmation`: the loop over the seven pay codes and the final cancelled purchase of pack 2.

The test should still pin the same behaviour as before. On first visit the video gives 7500 gold and the shop guide is saved as seen in slot 3. Buying with diamonds leaves 25 and saves 12500 gold in slot 0. "勾玉不足" shows when diamonds run short. Paid packs total 410 diamonds and 27 RMB spent, saved in slot 0. Item 7 costs 20 diamonds and saves 20 power. Each confirmation maps `lbid` to its pay code, and "promptno" dismisses without paying. If anything shifts after the move, it will most likely be frame timing from the different route to the hub, so I'll watch the first tap on "2".